The player's audio-track listener, like its sibling listeners, reaches into the view model by launching a coroutine built from an internal coroutine class, and it checks connectivity through a cryptic static helper. The listeners should use the view model's named operations and a shared extension helper, so the code stays readable and behaviour stays the same.

Right now AudioChangedListener stores the new track's language code in viewModel.cachedTitle, or null when there is no new track. It reads isOnline from r.d0.a.h(activity), logs "video_audio", and then starts the preferences work by calling BuildersKt.launch on the view model's scope with OnProfilePreferencesChangedCoroutine. That means the listener owns the scope, the context and the start mode. The subtitle and cast-finished listeners use the same pattern, and the error, time, cast-time and play listeners use the same connectivity helper.

I'll route the call through playerViewModel.onProfilePreferencesChanged() and let the view model launch in its own scope. I'll also move the connectivity check to the ExtensionsKt helper that the other listeners switch to. That helper is called getCurrentPosition even though it returns the online boolean, which is misleading, and its result still needs a look. The call order must not change: cachedTitle is set first, the event is logged, and the preferences update runs last, as the comment says. The view model method probably has to keep the default dispatcher and start mode. A test should check that the event goes out before the preferences update is triggered, that a null track leaves cachedTitle null, and that the connectivity value is the same one the old helper returned.